If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the next screen a few seconds later. Leaving the splash should stop that scheduled navigation, so the app does not reappear after the user has closed it.

Right now onCreate posts a delayed Runnable, after splashDelayMs, on a throwaway new Handler() that nothing keeps a reference to. onDestroy only calls super. So once the activity is finished or destroyed early, the Runnable still fires and starts the next activity using the dead splash as its context. It also keeps the destroyed activity alive until the delay ends. I need to be able to cancel the Runnable, and that means holding on to the Handler.

I'll make the Handler a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything queued on that handler. That works because the handler is private to this activity, and I don't have to keep the Runnable in its own field. A configuration change also destroys the activity. Its onCreate then posts again, so the delay restarts. I accept that. A test should finish the activity before the delay and check that no intent is started afterward.